The product price screen crashes when a product has no prices array at all. It should show the "no offers" message instead. Also, when leaving the screen, the native ad loader is left alive whenever no native ad was ever loaded. It should always be released.

Right now the offer count is read straight from `product.getPrices().length()`. When `getPrices()` returns null, that throws before either message gets set. A missing prices array really means the same as an empty one, so I'll guard against null in the same condition. Then the null case falls through to the "there are no offers" branch, and I don't need a separate path. The offer count itself still comes from the array length.

In `onDestroy`, `nativeAdLoader.destroy()` only runs when both `nativeAdLoader` and `nativeAd` are non-null. So a loader whose ad never arrived, or failed to load, is never destroyed. I'll make the outer condition check only the loader, destroy the ad only if one exists, and then always destroy the loader. The interstitial teardown that follows stays as it is. I'll also update the doc comment to match. Tests should check that a product with null prices shows the no-offers text, and that destroying the activity with a loader but no loaded ad still calls `destroy()` on the loader.